The delete-account result screen's binding takes a general base view model. It should take the access repository that actually backs account deletion, so the screen can be wired to the right object. Callers also need a way to read the bound view model back.

Right now FragmentDeleteAccountResultBindingImpl takes a BaseViewModel. It stores that in mViewModel and sets a dirty flag. In onClick it reads mViewModel at click time. If the model is null the click is dropped. Otherwise it calls onButtonClick whatever the source id is. The abstract base class declares both the field and the abstract setter with the same BaseViewModel type, so the two files have to change together. The goal is for this screen to bind to AccessRepository instead. I also want a simple getViewModel on the base class so callers can read the bound object. It returns mViewModel as it is, which may be null before setViewModel runs.

I keep the click behaviour as it is: it still reads the field at click time and still checks for null. I only change the type. One thing I need to check is that AccessRepository actually exposes onButtonClick. If it doesn't, onClick won't compile. I also need to update every caller of setViewModel on this binding, probably the delete-account result fragment, so it passes an AccessRepository. A test should check three things: a null model drops the click, a bound repository gets onButtonClick for any source, and getViewModel returns the same object that was set.